Each screen test class in the app's Robolectric suite keeps its own private copies of the same small helpers. These read a TextView's text from an activity or a view, fetch the popup window shown last, and build the activity that was started next. The copies have drifted apart, and one of them reads from the decor view where others call findViewById on the activity directly. Every new test class copies them again. Please give the suite one shared version of these helpers, so the sport, diet, medicine, mine and ask tests all behave the same way and new tests stay short.

In the sport test, a private text(Activity, int) helper casts a view to TextView and returns its text. That is the only reason the class imports android.app.Activity. Three places fetch the last popup through shadowOf(app).getLatestPopupWindow(): the record-list menu, the time wheel and the day-routing dialog in the settings helper. The diet and medicine tests have the same text helper plus a View overload. The mine test routes through getWindow().getDecorView() and also has its own next() built on Class.forName. The sport test already imports deleteRow, login, ok, pumpUntil, startServer and stopServer statically from ApiTestSupport, so that class is the natural home for these helpers too.

I plan to add text for both activities and views, latestPopup and open to ApiTestSupport. Then each test drops its private copy and imports the shared one statically. I'm choosing this over a common base test class because the suite already works through static imports from ApiTestSupport, and a base class would tangle with the runner annotations. Once the local helper and its Activity import are gone, the sport test calls latestPopup().getContentView() in all three popup spots. The records.isFinishing and getNextStartedActivity assertions don't change. The app field probably remains for its other uses, and the ShadowToast, Dialog and sensor shadow imports stay.

The shared text has to accept what all the callers pass: activities, cell views and list rows. Activity.findViewById and searching from the decor view should give the same result for content views, but I still need to check that mine's decor-based lookups resolve the same way. Merging things also brings out some timing gaps. The medicine test should wait until its own load shows "暂无记录" before clicking a grid cell. The diet screen shows "0" before its empty answer arrives, so pumping until it reads "0" proves nothing. A settle step that waits for the request itself fits better there, and ask uses it too.

For checks, every changed test class should still compile without its old TextView or Activity imports and pass as before. The sport reminder settings still have to pick the hour, minute and day through the shared latestPopup. Choosing the diet entry from the records menu should still finish the activity without starting another one.